The one-argument mapper class in app.ride cannot be handed straight to Kotlin or Java code that expects an ordinary function, because it implements a project-local callback interface. Its builder kinds also work on project-local wrappers for navigation options, navigation arguments and JSON settings rather than on the real library builders. It also still carries Room statement steps and DAO row readers that the generated DAO code already handles with its own lambdas. I want it to be a plain function type built on the actual navigation and kotlinx.serialization builders, so the firmware digest check and the web bridge's JSON setup can use it directly.

Today MapperLambda implements ActionCallback and switches on kind. Kind 2 casts to NavigationOptionsBuilder and sets popUpToRoute to "main", popUpToId to -1, and inclusive and saveState to false. Kinds 3, 28 and the else branch cast to JsonSettings and flip ignoreUnknownKeys or encodeDefaults. Kinds 12 and 13 cast to NavArgumentConfig and call applyType, with kind 12 also setting argument.nullable and calling markNullable. Kind 14 formats a Byte as "%02x". Kinds 15 to 23 forward a SqliteStatement or SqliteConnection to RoomRawQuery, TransactorKt, TriggerBasedInvalidationTracker and the RideDao_Impl, RiderProfileDao_Impl and TelemetryDao_Impl readers.

The underlying problem is that none of this matches what callers actually receive. A navigation DSL hands over a NavOptionsBuilder or NavArgumentBuilder, and Json(...) hands over a JsonBuilder, not the wrapper types. ActionCallback is not a Kotlin function type either. So the class cannot be passed where a (Byte) -> CharSequence or a Function1 is expected. Making it implement (Any?) -> Any? and casting to the real builders fixes both at once. Its invoke signature already matches, so nothing else about the dispatch shape needs to change.

For kind 2 I could set fields on NavOptionsBuilder one by one, the way the current code does. The builder's own popUpTo("main") { inclusive = false; saveState = false } states the same intent, and I expect it to take care of the route-versus-id bookkeeping that the explicit -1 id was doing. The blank-route guard before it stays as it is. For kinds 12 and 13, I read applyType as setting the argument's type to the string type, so I assign NavType.StringType. For kind 12, the separate nullable flag and markNullable call collapse into a single nullable = true on NavArgumentBuilder. The comment above kind 12 still mentions markNullable, so I should reword it. I also need to confirm that every route using kind 12 or 13 really is a string argument.

Kinds 15 to 23 do not belong here at all. The app does not build the Room internals from source, and the generated DAO code keeps its row readers as its own lambdas. Keeping them would drag Room, SqliteStatement, SqliteConnection and the DAO imports into a class that is otherwise about navigation and JSON. I'll move those branches into a separate class that stays out of the build, rather than delete them outright. That keeps the record of those kinds. Kind 14 and the ones after 23 keep their bodies unchanged, apart from the JsonSettings casts in kind 28 and the else branch.

Other call sites change along with this. FirmwareDownloadCoroutine currently builds its SHA-256 hex string with an inline "%02x" lambda. It can pass MapperLambda(14), cast to (Byte) -> CharSequence with an unchecked-cast suppression, as the transform. UrlOrigin builds its Json with an inline Java lambda that calls setEncodeDefaults(true) and returns Unit.INSTANCE. It can pass new MapperLambda(28) as a raw Function1. Any remaining users of ActionCallback, NavigationOptionsBuilder, JsonSettings or NavArgumentConfig with this class probably still need a look.

A test should pin down a few things. The digest string must still be lowercase two-digit hex for every byte, including negative bytes such as -1, which should give "ff", so comparison against request.fileSha256 behaves exactly as before. The bridge's Json must have encodeDefaults on, and kind 3 and the else branch must have ignoreUnknownKeys on. Kind 2 must produce options that pop up to "main" with inclusive and saveState both false. Kinds 12 and 13 must yield a string-typed argument, and only kind 12's should be nullable.